The sport description dialog finds its views through the fragment's nullable view property instead of the view the setup method is working with. If that property is not yet set when the lookups run, every lookup quietly comes back empty. The dialog then opens with the layout's default title, text and row visibility, and the close button does nothing. No error is raised. The dialog should always fill in its content for the selected type and close on tap. The state-loss fallback in show should keep its current behaviour, written more tidily.

The setup code resolves fifteen views by name: the close container, the title, nine text views and the four optional rows. For each one it asks ResUtils.getIdRes for the id and then calls this.view?.findViewById. Fragment.view is nullable, and the value it holds depends on where in the lifecycle this code runs. If it is null at that point, the whole chain short-circuits. Every local becomes null, and the safe calls further down skip all of them without any sign that something went wrong.

The method already has a view in scope, named view. It is probably the root passed into or built by the callback, and that is the tree the lookups should search. Calling findViewById on it directly ties the lookups to the hierarchy being set up rather than to whatever the fragment's property holds at that moment. I still need to confirm which callback hosts this code and that this view is the inflated root of the dialog layout. If it is the onViewCreated parameter, the change mostly removes an indirection. If the code runs while the view is still being created, it fixes content that was never filled in.

I am keeping the nullable handling of the results. The comment explains why: ids are looked up by name at runtime, and a name that matches nothing should give a null view that later code skips, not a crash. So only the receiver of findViewById changes. The result types and the safe calls below stay the same, and the branch logic that sets the visibility of ll_six through ll_nine for each type does not need to change. The comment describes each branch as setting all four optional rows itself, so those rows never depend on the layout defaults. With real views now behind them, that guarantee actually holds.

One edge case remains. If ResUtils.getIdRes cannot find a name, it probably returns 0 or some other value that matches no view, and findViewById then yields null. That is exactly the case the safe calls cover, so I leave it alone. I am not adding requireView or non-null assertions, because they would turn a missing optional id into a crash.

In show, the catch for IllegalStateException builds a transaction that adds the dialog under the given tag, stores it in a local ft, and commits it with commitAllowingStateLoss. I am folding this into a single chained call. The behaviour stays the same: the same add, the same tag, the same state-loss commit. Only the throwaway variable goes. No other code needs to change.

A test should show the dialog for each supported type and check three things: the title and the text views carry the expected strings, ll_six to ll_nine have the visibility that type calls for, and tapping ll_close dismisses the dialog. A second test should call show after the host's state has been saved and confirm that the dialog is still added under the given tag and no exception escapes.